Logging across the app goes through a helper class named `e_2`, with methods named `i`, `k` and `l`. From a call site you cannot tell what level or tag a log line uses. Anyone reading or searching the logs in BookReadActivity and elsewhere has to guess. Logging should read clearly as debug or error output tagged in the usual way, with no change in behaviour.

In BookReadActivity two spots log through `e_2.i(tag, message)`: the `onPageCountChange` callback and `onWindowFocusChanged`, where the message includes `appBarLayout.getMeasuredHeight()`. The name `e_2` is unclear, and so are its one-letter methods. Across the project the same pattern shows up with `k(throwable)` in error handlers and `l(tag, msg)` in places like `onResume` and bidding-price logging. I'm mapping each one onto the readable `LogUtils` API from the same `com.blankj.utilcode.util` package. Tagged debug calls `i` become `dTag`, tagged error calls `l` become `eTag`, and throwable calls `k` become `e`. This seems better than renaming the helper, because `LogUtils` is the library's usual entry point and its methods say their level. The mapping is my reading of how the calls are used, so I should confirm `e_2` really delegates to those levels before relying on it.

In this file only the import and the two calls change. Arguments, tags and the message concatenation stay as they are. Other files use the same helper, both imported and fully qualified, in Java and Kotlin, so they all have to switch together. Afterwards I should search for any leftover `e_2` references. The build compiling and the log levels being unchanged is the main thing to check.